Song, playlist and song-to-add lists extend one paging list adapter base, while artist, album, people and option-playlist lists extend another. Two bases for one job make paging harder to follow and fix. Every paged list should share a single, typed base.

Today SongToAddAdapter, SongAdapter and PlaylistAdapter extend BasePagingAdapter, while the search adapters and OptionPlaylistAdapter extend BaseListAdapter. BaseListAdapter appends each PagingList page to its items in setData, keeps totalSize, and asks the OnLoadMoreListener for more, using the row count as the offset. It works on raw List and PagingList types, so getItem returns Object and callers cast. I will rename BaseListAdapter to a generic PagingListAdapter<T> with typed items, setData and getItem, and move all these adapters onto it. I still need to check that BasePagingAdapter's constructor and paging behaviour match closely enough for the three adapters that used it. If they do, BasePagingAdapter probably has no users left and can go.

For SongToAddAdapter only the import and the extends clause change. I leave it raw for now, so its getItem still returns Object and its casts stay. Its existingSongIds check, which scans the caller's list on each bind, stays as it is. OptionPlaylistAdapter can take PlaylistBrief as its type, drop its cast, and drop addItems, since that only called setData. Any callers of addItems then need to call setData instead. Tests should pin down that setData appends pages and does not replace them, that totalSize is updated, and that getItem returns null outside 0 to size minus one.